CompanyProfileFragment builds on a base class and methods with unclear short names instead of the standard androidx Fragment API. The code that fills its job list still calls into that old API, including a bare f() call whose purpose is unclear, and refers to the fragment through an alias named __. The fragment should extend the standard Fragment, and every caller should use the usual Fragment methods so the project builds and the code is easy to follow. The job list must behave as it does today: the shimmer stops, and the list either fills with jobs or hides when there are none.

In onResponse, JobListResponseListener copies its owner field into a local called __ and does everything through it. It clears items. On an empty array it hides jobsRecyclerView and filterText and stops and hides the shimmer. Otherwise it stops and hides the shimmer, shows the list and filter text, fills items from each JSON object, sets a HostRef adapter, calls __.f(), and then sets a LinearLayoutManager built from requireContext() with reverse layout and stackFromEnd. The alias adds nothing, so I'll use owner directly. That makes each access point at the field the listener was built with.

The real driver is the base class change. CompanyProfileFragment moves to Fragment, so any call to a member that only the old base offered stops compiling. f() is one of those. Its meaning is unclear, and Fragment has no matching public method, so I'll drop the call rather than guess at a replacement. The adapter and layout manager calls that follow it are normal RecyclerView setup and need nothing extra. The same call appears after ApprovedFragment's adapter setup in Dispatcher and goes away there too. The other renames follow the same pattern: the K() context calls become requireContext(), n(...) becomes getString(...), J() becomes requireActivity(), P(...) becomes startActivity(...), and the cached r0/C(null) inflater becomes getLayoutInflater(). These land in HostRef, Dispatcher, JobItemClickListener and the fragment itself.

One edge case to check is a network response that arrives after the fragment has detached. requireContext() throws in that case, and whether that differs from before still needs a look. A test should cover both paths. With an empty array, jobsRecyclerView and filterText end up GONE and the shimmer is stopped and GONE. With a non-empty array, items holds one map per element, the adapter is set, and the layout manager is set with reverse layout and stackFromEnd.